The layout code refers to the shared alignment constants through single-letter names such as `ComposeUiNodeCompanion.t`, `.h`, `.l`, `.m`, `.n`, `.q`, `.v` and `.w`. A reader cannot tell which of them means "top start", "centered vertically" or "horizontally centered" without looking up the definitions, and that makes the row, column and box setup hard to review. I want every reference to say what it means: CenterVertically, TopStart, TopEnd, CenterStart, Center, BottomCenter, Start and CenterHorizontally. Rendering must stay exactly as it is. The same names should be used in every screen that refers to these constants.

Today this content lambda builds several rows, columns and boxes by hand. It calls `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Policies.box`, and it also calls `boxScope.a(...)` with alignment values taken from `ComposeUiNodeCompanion`. Every one of those values is read through a one-letter field. The types at the use sites do give a hint. `t` feeds a `VerticalAlignment` for a row. `h` feeds a box policy and also the `contentAlignment` local, which is typed `Alignment`. `v` and `w` feed column policies, so they are horizontal alignments. The letters themselves carry no meaning, though.

The cause is only naming. The constants exist and work, but their names give no hint of their meaning. The same letters appear in other screens. One comment in this file even hints at the confusion: it says "composer.e" while the code reads `compoundKeyHash`. The local called `alignedEnd` is set from field `m`, and the name suggests "end". I need to check which position `m` really holds before I choose a name, rather than trusting the local. The `TorrentUiKt` screen uses `m` as the fallback to `n` in a text box whose alignment depends on `numeric`. There `textAlign` is set to 5 in one branch, which probably means start alignment. So `m` is CenterStart, and the local name is misleading. I will leave the local as it is, because this work only renames the fields.

I am choosing to rename the fields on `ComposeUiNodeCompanion` to the usual layout vocabulary. I could instead add descriptive local variables at each call site, or write comments next to them, as the code already does with `alignment` and `centerVertically`. That would have to be repeated in every file and could drift out of step. A name on the constant fixes the meaning in one place. The mapping follows from how each field is used: t is CenterVertically, h is TopStart, l is TopEnd, m is CenterStart, n is Center, q is BottomCenter, v is Start and w is CenterHorizontally. Two places back this up. The tile column in `AnimatedToggleContent` uses `w` with a centered arrangement. The scrim box in `TorrentUiKt` uses `q` for a bottom sheet.

There is one edge case. `Start` and `CenterHorizontally` are horizontal alignments used for columns. They are not the two-dimensional `Alignment` values, so I have to keep their declared types unchanged and only rename them. I must not merge `Start` with `TopStart`, because they are different fields with different types. I also need to check that none of the new names collides with an existing member on the companion. If another field already uses one of these names, the rename would change which value a call site resolves to.

Every reference in the project has to change together with the declaration. That covers this file, `TorrentUiKt`, `SheetContent`, `StepContent`, `AnimatedToggleContent`, and any other screens that use these letters. Otherwise the build fails. If some of these fields are looked up reflectively or kept by name elsewhere, those places need a look too. The numeric flags passed to the measure policy calls, such as 48 and 0, stay as they are, because only the field names change.

Behaviour should not change at all, so a test should confirm that each renamed constant still holds the same alignment value as before. For example, `CenterVertically` on a row should still center its children on the cross axis, and `BottomCenter` on the scrim box should still place the sheet at the bottom. A screenshot or layout-bounds comparison of the backdrop page and the chip row, taken before and after the rename, would show this directly.